Request setters for these fields (entrust balance, hope date, product code, product TA number) do not reliably put their values into the outgoing packet. Each setter should make sure its field exists as a string column and then write into the single shared record.

Each setter checks that `records` is not null and calls `selectField` with its field name. It adds a record only when `getRecordCount()` is zero, then writes the value. `selectField` probably only picks a column that is already there. On a fresh packet nothing has defined `entrust_balance`, `hope_date`, `prod_code` or `prodta_no`, so the write that follows likely has no column to land in. The fix is to have the setter create its own column with `addStringColumn` before the record check. All of these values are strings, so a string column fits. I still need to confirm how `addStringColumn` behaves when the column already exists, because a caller might set the same field twice.

The same pattern runs through many generated request classes, so every sibling setter should switch the same way. The null-codec case stays a silent no-op. A test should set several fields on an empty packet in any order. It should then check that there is exactly one record, that each column exists, and that each value reads back. It should also check that calling a setter twice does not break anything.